When a video cannot be converted, because the file is broken or the conversion fails, the app still shows the run as completed and enables Play and Share, though no .mp3 was written. A failed conversion should show a failed status and leave Play and Share disabled, while selecting a new file stays possible.

The worker in MainActivity calls convar.convert inside a try block, swallows any exception, and then sets flag. The polling runnable treats flag as success: it enables play and share, re-enables brows, disables abort and shows progress_completed. Neither the return value of convert nor a throw is recorded, so a corrupt input looks identical to a good run. I'll keep flag as the "worker finished" signal so polling still ends in every case, and add a separate converted boolean that is set only when convert returns 0. A throw leaves result at its initial -1, so both failure paths land in the same state. The runnable then gates play and share on converted and picks progress_failed instead of progress_completed. This needs a progress_failed string resource.

The test writes non-video bytes over clip.mp4 after choosing it. It then waits for the failed text and asserts that play and share are disabled, selectbtn is enabled and abort is disabled. The existing success test keeps its checks on selectbtn and abort.